The date and time helper class does not work against the ThreeTen backport library the app depends on. Its signatures use a type named just `e`, and it calls methods with short, unclear names that the library's public API does not expose. Time formatting also builds a date-time value from only an hour, minute and second. The result is that epoch-millis conversion, date formatting and time-of-day formatting cannot be relied on, and the calendar screen cannot set its minimum and maximum dates. Callers should be able to pass and receive ordinary `LocalDate` values and get correctly formatted dates and times.

Right now `toEpochMillis` takes a parameter typed `e` and reads year, month and day through `c0()`, `Z()` and `U()`. `toLocalDate` returns `e` and builds its value with `LocalDate.o0(...)`. The formatting paths call `DateTimeFormatter.g(format)` and then `w(...)` or `x(...)` on the value. The meaning of these names is unclear, and none of them matches the documented threetenbp API. Anything that uses this helper, such as the calendar fragment's call to `toLocalDate` when setting its date range, is tied to those names. The time formatter also calls `LocalDateTime.M(hour, minute, second)`. A date-time needs a date, so that is not a sensible way to represent a time of day.

The fix is to use the real types and methods throughout. Dates come in and go out as `LocalDate`, read through `getYear`, `getMonthValue` and `getDayOfMonth`, and are built with `LocalDate.of`. Patterns go through `DateTimeFormatter.ofPattern` and then `format`. For the time of day I am switching the import from `LocalDateTime` to `LocalTime` and using `LocalTime.of(hour, minute, second)`, because only a clock time is being formatted. I could rewrite the conversions around `Instant` and `ZoneId`, but that is a separate change. The existing `Calendar` approach already uses the device's default time zone, as the doc comment promises, so I am keeping it.

Several edge cases need to survive. `Calendar.MONTH` is zero-based, so the minus-one going in and the plus-one coming out must stay paired. A null or empty format still falls back to `toString()`. Date formatting still catches `UnsupportedTemporalTypeException` and falls back to `toString()`.

The calendar fragment's calls also need updating, for example `invalidateDecorators`, `state().edit()...commit()` and the `CalendarDay` getters, and any other callers probably need the same. Tests should cover these cases:
- `toLocalDate` on a January date, which checks the month offset.
- A round trip from `toEpochMillis` with `DAY_START` back through `toLocalDate`, expecting the same day.
- Date formatting with a null pattern and with a plain pattern such as one with year, month and day.
- Time formatting with an hour-and-minute pattern, expecting the expected clock string.